The login screen's account-delete confirmation has fallen out of step with the rest of the login screen. Its click listener still refers to the old names for the account store, the dropdown list, the saved-account list and the list-refresh handler, so it no longer matches the login activity it works on. Its comment also misdescribes the checkbox: ticking it clears the account's unread count, while the stored entry is deleted either way. Confirming a delete should still remove the account, update the dropdown and account field, and refresh the list, and the comment should describe that correctly.

When the dialog is confirmed, the listener reads the chosen name and calls into the store only if the dialog's checkbox is checked. It always calls the store's save with the name, null, 0 and 1. It then removes matching entries, compared case-insensitively by their "name" key, from the dropdown's item list. If both lists are non-empty and the saved-name list contains the name, it removes the name and puts the first remaining entry into accountInput. Last, it sends message 1 to a handler. On the activity, the store field is now loginDatabase of type AccountStore, the names live in savedAccounts, and `handler` is now a KeyboardResizeHandler. Sending message 1 there would do the wrong thing, so the listener has to target the handler that refreshes the account list.

The job is to point every reference at the current members: loginDatabase with postLoginCallback and saveLoginAsync, dropdownItems, savedAccounts, and accountListHandler. I am keeping the sibling listeners' style of reaching into package-visible fields directly, since AccountItemClickListener and AccountListHandler now do the same and no longer go through methods on UserLogin. I am keeping the same arguments, the same size guards before get(0), and the same message code. I still need to confirm that accountListHandler exists on UserLogin and is an AccountListHandler. I am also rewriting the comment: the checked branch clears the unread count through a user-id lookup, and the stored entry is deleted unconditionally.

A test should check that postLoginCallback runs only when `checked` is true and that saveLoginAsync(name, null, 0, 1) runs in both cases. It should also check that matching dropdown items are dropped, that accountInput shows the first remaining saved account, and that message 1 reaches the list handler. Since AccountListHandler calls dropdownPopup.update() before any null check, the test needs a live popup.